Paging in the admin homework list is broken. When more rows load at the bottom, the adapter is told they were inserted at the wrong positions, so the list can show glitches or miss the new rows. Reloading the first page also keeps growing the offset instead of resetting it, so later "load more" requests can skip pages. The list should page in order, with no gaps, after any number of reloads.

In the load-more handler, new rows are appended to chdata before curSize is read from adapter.getItemCount(). Since the adapter is built on that same list, curSize already includes the new block. notifyItemRangeInserted(curSize, newHomeworkData.size()) then points past the end of the list: with 10 rows shown and 10 received, it reports rows 20 to 29 instead of 10 to 19. The fix is to read curSize before addAll, so it marks the old end of the list. I could call notifyDataSetChanged instead, but that loses the insert animations and rebinds every row. Keeping the range call and fixing the order is the smaller change.

The first-page handler, which stores the full chdata under homework_admin, also runs count = count+10. If that path runs again, probably on refresh, the offset keeps piling up. After loading the first page again, the next page request should start at 10, so I set count to 10 there. This assumes pages are 10 rows, which matches the +10 step used elsewhere. The error path still leaves count unchanged, as before.

A test should reload the first page twice and then scroll to the end. It should check that the request uses offset 10 and that the insert notification starts at the old item count.